On the update-username screen, the username tooltip should appear while the keyboard is open and go away once the keyboard closes. Right now the settings screen's actions give it no way to learn that the keyboard opened or closed, so the tooltip cannot follow it.

SettingsActions already updates the screen state by reading the current SettingsViewState from viewModel.uiStateFlow and writing back a copy through copy$default, as the existing update-email action does with UpdateEmailState. I'll add a keyboard-visibility action in the same shape. It replaces only the updateUsername part, using UpdateUsername.copy$default with the new visibility flag and mask 47, and passes mask 32639 so every other field of SettingsViewState keeps its current value. Keeping the keyboard state inside the view state, not toggling the tooltip view directly, means the tooltip survives re-renders and follows the same flow as the rest of the screen.

The new action writes nothing but that one flag. The fragment still needs a look, to call this action whenever the keyboard's visibility changes. A test should check that opening the keyboard shows the tooltip and closing it hides it, and that the username and email state stay unchanged.